Two checks in the widget behaviour tests need to go. The recipient picker's chip-wrapping test mostly re-derives the flow layout's own geometry on a forced narrow screen; it checks layout internals rather than anything a user does. The task-priority dialog test also taps Cancel and asserts the priority is unchanged, but it would still pass if tapping Cancel did nothing at all. The suite should keep only checks that follow a real user flow and can fail when the app misbehaves. The surviving priority check must keep passing, and the file must stay tidy.

Today the widget behaviour test class has a test, pickerChipsPastTheWidthGoToANewRow, that logs in, builds six JMUser targets, opens ObjectSelectActivity in multi-text mode on a screen forced to 160dp wide, and then walks the children of the HorizontalFlowLayout. For each chip it works out from the previous chip's right edge and the margins whether the chip "fits". It then asserts that the chip shares the row, or starts a new row at the left padding. Its expectation comes from the same numbers the layout produced. It checks the layout's arithmetic rather than a user outcome, and it depends on the w160dp qualifier to produce more than one row at all.

The task priority test has a second half. It reopens the priority dialog, taps the row labelled with android.R.string.cancel, and asserts the text still equals levels[2]. That assertion only fails if the Cancel row actively writes a different priority. If the tap found no row, or the dialog swallowed it, the check would still pass. So it reads as a guarantee about Cancel without really giving one.

I am removing both rather than rewriting them. A stronger Cancel check would need some visible sign that the dialog closed without a choice. I am not sure the task editor exposes one cleanly, and inventing a hook just for the test is not worth it. For the chips, I could rewrite the check against fixed expected positions, but that ties the test to chip text widths and fonts under Robolectric, which is more brittle. The wrapping is still exercised whenever the post screen's picker shows several targets. The other work going on alongside points the same way: the time picker is now driven through the mail snooze flow instead of in isolation, and a helper waits for a known call so that "nothing was sent" checks can actually fail. This cleanup fits that direction.

The first half of the priority test stays as it is: click edit_priority, tap levels[2], assert the priority text. Its doc comment should drop the mention of Cancel so it describes only what it checks. The test name, taskPriorityDialogTakesTheTappedRow, already matches.

With the chip test gone, the ObjectSelectActivity and JMUser imports are no longer used and should go. The compose-screen test below it probably still uses ArrayList, Intent, RuntimeEnvironment, ViewGroup and HorizontalFlowLayout, or some of them, so I need to look before touching those imports rather than guess. The measure-and-layout helper just above the removed test stays. The preceding method's closing brace must stay intact when the test after it is cut.

For verification, the class should compile with no unused-import warnings, and the remaining tests, including the shortened priority test, should still pass. No new assertions are needed here. The point is that every check left in the file would fail if the behaviour it names broke.